Robolectric tests still interfere with each other through the app's shared HTTP client. When a test starts, the test Application already cancels requests that earlier tests left running. But a request that is still in flight when a test ends can post its answer to the main looper after Robolectric has cleared it. That answer then runs while the next test's host is being set up, and the next test fails for reasons of its own. Each test's requests should be stopped and settled by the end of that test, so no stray answer reaches the next one.

TestSiluApp, in onCreate, resets EventBus's defaultInstance and cancels everything on the shared AsyncHttpClient, which it reads by reflection from WxhAsyncHttpClient.mAsyncHttpClient. That only cleans up at the start of the next test. Cancelling with true interrupts the worker threads, but a thread may already be past the point of checking for cancellation and about to post its response handler to the main looper. If it posts after Robolectric has reset the looper at teardown, the message survives and runs while the next test's Application is being built. Cancelling again in the next onCreate comes too late for that message, because it is already queued.

So I want the same cleanup when a test ends, in onTerminate, which Robolectric probably calls on the Application during teardown before it resets the looper. That still needs a check. Cancelling alone doesn't stop a thread that is mid-post. I also wait for the client's thread pool to go idle: I cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount(), sleeping 20 ms each time for at most 100 rounds, so about two seconds at worst. The cap keeps a stuck request from hanging the suite. After that the test goes on, and a late message could still slip through, but that is rarer. The cast assumes the client's default pool is a ThreadPoolExecutor, which I should confirm. If it isn't, the cast throws a ClassCastException.

The reflective lookup now happens in two places, so I move it into a private static sharedClient() helper. InterruptedException gets wrapped in IllegalStateException in the same way as the reflection errors, and super.onTerminate() runs last. A useful test starts a request that answers slowly in one test and checks that the next test never sees its callback.